Strings with accented letters such as "José" or "Olá" come back garbled after being saved to and read from a MemoryStream, because reading does not use the same encoding as writing. Round-tripping non-ASCII text (saved player names, map keys) must return exactly the original string, whatever the platform's default charset.

The two string readers in MemoryStream copy the bytes into an array and then call new String(values) with no charset, so they decode with the platform default. The comment I'm adding says writeString encodes ISO-8859-1, so any character above 127 is written as one byte. On a platform whose default is UTF-8, a lone byte like 0xE9 is not valid UTF-8 and decodes to a replacement character, so "José" does not come back as written. The fix is to decode explicitly with ISO-8859-1 in both readers, the sized one and the one that reads a length first, so they match the writer. I'm leaving the writer alone, because switching to UTF-8 would change byte counts and break existing files and readString(size) callers.

The other MemoryStream class has the same bug and needs the same fix. Its length-prefixed readUnicodeString() also wrongly calls readString(size) and should call readUnicodeString(size). Tests should write "Olá" and read it back with readString(3), checking the byte count stays one per character, and should save and load a player named "José" and a map key "João".